The header and branch comments in the parked remainder files read like a changelog. They cite "decision 4" and session numbers, and say branches are "back since session N". They list things that have already returned next to things still waiting. A reader has to piece together what actually remains parked and why.

Each parked file's comments should describe only the present state: what is left in the file and which missing screens or helpers it waits for. Anyone picking up the next piece of work should see that at a glance, without knowing the history.

In this file, a parked remainder of NavRouteContent, the `switch` bodies past the imports were moved here unchanged. The header explains it with history. It says "decision 4" and tells of three bodies, two of which live here. It notes that id 1 "is back", and it has a "Still waiting here (session 25)" line. That line finally says that only DeviceAppFilter's branch is still unbuilt in the device table and that the sport table's branches are all back. The inner `else` branches carry comments like "DeviceFaces' branch is back in NavRouteContent.java". A few say a branch has been in NavRouteContent.java "since session 15" or "since session 19".

The cause is simple. The comments were written as running notes while pieces moved back, and they never got rewritten once the moves settled. "Is back" only makes sense if you know a branch was once missing. The session and decision numbers point to nothing a reader can look up. What matters now is short: the device route table's branches not built, namely DeviceAppFilter's, sit here and wait for their screens in AppScreens.2.java and AppUtilsKt.2.java. So I rewrite the header to say exactly that in two lines.

For the branch comments, I could delete them outright, since the empty `else` blocks say nothing without them. But an empty branch with no comment looks like a bug to anyone reading the chain of `equals` and `instanceof` tests. So I keep one short pointer per branch and swap "is back in" for "stands in". That keeps the pointer to NavRouteContent.java and drops the sense of a past move.

Where a comment carries a session stamp, I drop only the stamp. That covers the note on DeviceScreen's else branch (FixedReminderTime as DeviceDiagnosticsFilter, the watch lab) and the note on the SportStartSource branch (AppUtilsKt.ItemDetailScreen). The fact that those branches are built in NavRouteContent.java stays. The comment on id 1, the ME remote card, gets the same "stands in" wording.

This is comments only. No condition, composer call, group key or `remember` logic changes, and the live branches that remain here keep their code. One odd spot, the DeviceDnd `else` followed directly by another `} else {`, is in the surrounding code and is not touched by this rewrite. I should still look at whether its braces balance when this branch next moves. The same cleanup goes across the other parked remainders: DispatchCall, ActionDispatcher, StateSetterLambda, ItemListContent, ActionLauncher, ActionLambda2, ScreenCallback, DispatchLambda, ForwardingContent, DispatchLambdaTwo and ScreenContent2. Each header gets reduced to what is moved, "moved unchanged", and what it waits for, "found nowhere" where that holds. I have to be careful not to drop a real dependency while trimming. StateSetterLambda narrows to kinds 7-9 and 15. ScreenCallback drops BatteryInfo and ProfileAvatar from its list. DispatchLambda keeps only WatchCard. Those should match what each file still contains, so I check each list against the cases that actually remain there.

There is no behaviour to test. What I can pin down is that the build stays unchanged: the same files compile or stay parked as before. A text search across the parked files for "decision 4", "session" and "is back" should then come up empty. Each header should name only dependencies that are still absent. Anything that now resolves would mean its case should move back instead.